The ID card capture screen has fallen out of step with the code it depends on. The shared helpers, the ID card data holder and the OCR engine's startup call have all changed, so the screen no longer builds against them. The confirmation popup now reads the card number from a renamed field, so a number captured the old way would not appear there. The screen needs to work again: start the engine, scan a card, show the confirmation popup with the number filled in, and release the scanning helper cleanly when scanning stops.

Today the capture screen starts the OCR engine in `initRecognizer` with `TR_StartUP(this)`. A timeout or failure only shows a toast, and setup carries on to set the recognition mode. It then creates a `CardRecognizer` and calls `initialize(this)`. When scanning stops, `stopRecognizer` calls `unregister(this)` and then `stop(this)` on that helper. The recognised fields go into `mIdCardInfo`, with the number stored in `idNumber`, both from a real scan and from the sample-data click handler. That handler is guarded by `CommonUtils.isFastClick()`.

Every one of these touch points has moved. The popup's `setIdCard` now reads `idCard.idCardNumber`, so the data holder's number field is called that. The helper this screen uses is `BookScanHelper`, with `init` and `release`. The click-throttle utility is `isFastDoubleClick`. The engine's `TR_StartUP` now needs a second argument, which the recognizer itself supplies through `TR_GetEngineTimeKey()`. None of this is a behaviour change I'm after. The screen simply has to call the current names.

I could add shims, such as an `idNumber` alias or wrappers keeping the old helper method names. But that leaves two ways to reach the same thing, and the popup only reads the new field, so writes to an alias would be lost. I'd rather move the screen onto the current API directly.

I'm keeping the member name `cardRecognizer` even though its type becomes `BookScanHelper`. Renaming it would touch more lines for no gain here, though the mismatch is worth tidying later. The two-step `unregister`/`stop` teardown collapses into a single `release()`. I keep the null check, so stopping before init still does nothing rather than crash. I should probably confirm that `release` is safe to call more than once, because `stopRecognizer` runs on the click path and may also run on normal teardown. The startup handling keeps its toast-only behaviour for `TR_TIME_OUT` and `TR_FAIL`. The engine setup still runs afterwards, as the existing comment says.

The frame-to-card path lives in `CameraPreviewHandler`. It calls back into `onScanComplete` with the trimmed number, the frame and a `CardInfo` filled from every `TFieldID`. That path still fills `mIdCardInfo` from `info.getFieldString`, so only the number field's name changes there. The other fields (name, sex, nation, birthday, address, issuing authority, valid period) keep their current names. Other callers of `CardRecognizer`, `isFastClick` or `idNumber` elsewhere in the project still need a look, since any leftover would break the same way.

A test should pin down a few things. A scan whose `TFieldID.NUM` holds a value ends up in `idCardNumber`, and appears after "公民身份号码：" in the popup text. The sample-data button fills the popup with "000000199001010000" as the number. `stopRecognizer` does not throw when the helper was never created. A quick repeat click on the sample button is ignored by the fast-double-click guard.